On the consent screen, tapping the error dialog's positive button does nothing, so the dialog stays open. Dismissing it works. Users can be stuck looking at the error until they dismiss it another way. The positive button should close the error and continue the flow the same way dismissing does.

Right now `StateDialog` for `errorDialogState` gets `onDismissRequest = onConfirm` but `onConfirmed = {}`. Dismissing moves the flow on, but the positive button is a no-op. The comment above it even states this, as if it were intended. I see no reason the two paths should differ for an error dialog. The fix is to pass `onConfirm` to `onConfirmed` as well, and to reword the comment so it says both paths call `onConfirm`. I'm not adding a separate handler: the dismiss path already does the right thing, and a second callback would only let the two drift apart. The closed-hours dialog wires its callbacks differently on purpose, so I leave it alone.

I'm also rewording the comment above the `AppButton` pair that calls `onStartDataSourceClick` and `onSupportedDataSourceClick`. It should describe the buttons without the claim about swapping consent outcomes. The visible button is still labelled `consent_reject`, so I need to check that the new wording about terms and privacy policy buttons matches what the layout actually renders.

A test should pin down two things. Clicking the error dialog's positive button invokes `onConfirm` exactly once. Dismissing the dialog still invokes it too.